The recycler screens cast items pulled from the data lists to their bean type, for example `mData[position] as GoodBean`, even though the list element type is already known. The compiler flags these casts as useless. The warnings should go away and item access should read cleanly, with no change in behaviour.

In the goods list, the operation-button click handler reads `mData[position] as GoodBean`. The off-shelf success callback reads `mData.getOrNull(position) as GoodBean?`. The activity extends `BaseRecyclerActivity<GoodListPresenter, GoodBean>`, so `mData` is probably already typed by that second parameter, and both casts add nothing. If so, dropping them leaves the same element and nullable types. The id guard `bean?.GOODSID == id` still covers a refreshed list where the row is gone or has changed.

I'm removing the casts rather than changing how the base class exposes `mData`. Before I trust the inferred types, I still need to check that `mData` is really a `List<GoodBean>` or a mutable list of it. The same cleanup applies to the message, order list, order search and message-home screens, including `mTypeData`. A compile with no type errors is the main check. A quick run of the status-change flow should confirm that the row update is unchanged.